Across the Compose layout code, including the inbox screens, the result of currentCompositionLocalMap() is stored in a local declared as ComposeNode. The method returns a composition-local map, not a node, so the declared type is wrong. That either stops the code from compiling or hides what the value really is. Each such local should carry the correct map type, and the layout behaviour should stay exactly as it is.

In this file, two layout blocks do the same setup: a column built with columnPolicy and a row built with rowPolicy. Each computes a composite key hash, fetches sizedDelegate.currentCompositionLocalMap(), and materializes the modifier before starting the node. The locals composeNodeL and composeNodeL2 are typed ComposeNode, but what they hold is the composer's composition-local map. The same mismatch shows up in ConditionalContentLambda, SelectionComponents, LifecycleAwareContent, TimerScreens and LocationKt, so this is a repeated wrong declared type and not a local quirk. The fix is to declare these locals as CompositionLocalMap. I could cast at the call site or use a looser type, but either would keep the misleading ComposeNode name or lose type checking when the map is passed on, probably to the node's local-map setter. I'm keeping the variable names, even though composeNodeL now reads oddly, to keep the edit small. No call or argument changes.

Other files have the same pattern, so I'll search for every ComposeNode local assigned from currentCompositionLocalMap() and fix them all the same way. I also need to check that CompositionLocalMap is importable wherever it's used. A test doesn't need to cover new behaviour. It should confirm that these screens still compile and render the same column and row layouts, and that the stored map is what the layout node receives.